When a daily-challenge reply arrives just before the app is paused, its drawing later runs on the UI thread after the pause has cleared the game data. The screen then crashes or breaks. Instead, a late reply should be skipped safely, and resuming should fetch the game again and show the scores.

In GlobalGamePlayInfoScreen, the reply is taken in on a network thread. The drawing is then posted to the UI thread. The posted runnable checks only that screen 4 is still current before calling renderGameInfo. A pause in between clears discreteGameObject, so the drawing hits a null vector. I will make the runnable also require discreteGameObject to be non-null. Nothing has to be drawn at that point, because the resume fetches the data again anyway. I am not trying to cancel the posted runnable, because a null check covers the race wherever it lands.

I also want failures to show up rather than vanish. JSONHandler.encodeObject should rethrow parse failures. RequestHandler should turn them into errorType 4, and the screen's catch should show the service-problem message. The test taps dailyExams and polls for discreteGameObject without idling, for at most 1000 tries at 20 ms each. It then pauses, idles, resumes, and expects the scores to appear.